Several places in LevelMeterFragment pass bare numbers to Android APIs: a 0 as the Toast duration, a 0 as the SharedPreferences mode. Comments explain what each number means. They should use the named platform constants instead, so the code explains itself and readers need no reminder comments. This is part of the same cleanup in the other fragments.

Right now the long-press reset handler shows the calibrate_reset toast with a duration of 0, and a comment says this is Toast.LENGTH_SHORT. In the setup code, getSharedPreferences("MYPre", 0) has a comment saying mode 0 is Context.MODE_PRIVATE. Both values are correct, but the code only reads right because of those comments. Passing Toast.LENGTH_SHORT and Context.MODE_PRIVATE gives the same int values, so behaviour stays the same. The toast stays short, and the preferences file keeps its private mode and its "MYPre" name, so the stored calibration offsets and view counter carry over. The sibling handlers get the same cleanup: WeatherResultHandler with Toast and View constants, LocationBaseFragment with PackageManager.PERMISSION_GRANTED.

The duration comment goes away completely. For the preferences comment I keep only the part about the file holding both the calibration offsets and the view counter, since that still matters. I need to check that Context is imported in this fragment, and add the import if it is missing. There is nothing new for a test to pin down beyond checking that the reset still clears both offsets and shows the short toast.